The debug modification address in the helper is exposed as a getter-style function, while the neighbouring helpers for the auth and modification URLs are plain properties. Make it a property like its neighbours, so the helper API reads consistently at call sites.

Today `amsModificationAddress` falls back, when the server has no broker modification URL, on `isDevelopServer`. For a develop server it calls `getTheAppAmsModificationAddressDebug()`, and otherwise it reads the property `theAppAmsModificationUrlByUserPreference`. The file also imports `theAppAmsAuthUrlByUserPreference` as a property. The lone `get…()` function is a Java-style outlier among Kotlin properties. Turning it into a top-level `val` with a custom getter, `theAppAmsModificationAddressDebug`, keeps the lazy evaluation it has as a function and matches its siblings. A `@JvmName` shim or an alias would leave two names for one thing, so I won't add one.

In this file I only need to swap the import and the call site. The definition in the helper file has to become the property. Every other caller of `getTheAppAmsModificationAddressDebug` needs a project-wide search and an update, probably including any Java callers. Behaviour should not change. The `this!!` on a null receiver stays as it is. A test should confirm that a develop server without a broker URL still gets the same debug address.